The live-section test covers the live detail and program screens, but nothing checks that search still works from the home screen once the user has been through them. We want the test to confirm that the home search button still opens the search screen after that navigation.

This test in LiveTest walks the live flow: it performs a click on live_program_btn, asserts that Shell.current(desktop) is a ProgramActivity, and checks the rows in program_listview. It stops there. So it never checks whether the home screen still behaves after the user has dived into live content. The search entry point is the obvious thing to confirm, because it is a separate activity reached from the home tabs.

I'll extend this test rather than write a new one, because the point is the state after the live flow. I'll call the existing tab helper with index 2, which probably lands on a tab holding home_search_btn. I need to confirm that index in the helper and layout. Then I'll perform a click on that button and assert that the current activity is a SearchShow. That means importing SearchShow from the search package. The assertion should only pin the activity type, not the screen's contents.